Creating a price or news alarm with "wait until threshold" turned off leaves the new alarm switched off. The rule is created and then immediately deactivated, so the user gets no notifications. New alarms should always start active, and the wait-until-threshold choice should only control whether the alarm waits before firing again.

Today both PriceAlarmService.addAlarm and NewsAlarmService.addAlarm wrap the caller's listener in AlarmRules.activeAfterAdd. When isActive is false, that wrapper calls service.updateAlarm(false, alarmId) before reporting the id. The alarm screens fill that isActive slot with their wait-until-threshold choice, which is where the repository calls it isActive. So "don't wait" turns into "deactivate". There is also a second problem: a failed update reports onFail even though the rule already exists.

I could change what the repository passes, but that changes the meaning of its parameter for every caller. Instead I keep the argument position, rename it waitUntilThreshold in both services, and pass isOnePerDay || waitUntilThreshold as the base addAlarm's one-per-day flag. That flag already means "wait until the condition is no longer met". The listener then goes straight through, and activeAfterAdd and its ResponseListener import go away. Other callers of activeAfterAdd still need a check.

Tests should pin down three things: no updateAlarm call happens for either flag value, the OR reaches the base addAlarm, and the listener receives the id directly.